The downloaded-music preference files are found by building the shared_prefs path from a hardcoded "/data/data/<package>" prefix. On devices or users where the app's data directory lives somewhere else, the thread misses these files, so stale per-song XML files are never deleted. The path should follow the app's real data directory.

In BackDownLoadThread, two places build the shared_prefs folder path by joining "/data/data/" with the context's package name. Then they pick the per-song XML file, with the "112530.xml" suffix when isVibrate is "1". One place keys the file by music name and the other by music ID. That hardcoded prefix is only correct for the primary user on stock layouts. Under secondary users, adopted storage or newer data layouts, the real directory differs, so the File points to nothing and the delete quietly does nothing. I'll take the directory from getApplicationInfo().dataDir instead, because that is what the system uses for the app's data. Using getSharedPreferences would change how the files are handled, so I only fix the path and keep the file names as they are.

The same hardcoded prefix also appears in Utils.getMusicInfoByXML and in MusicDownLoadThread. All of these must change together, so the writer, the lister and the deleter agree on one folder. A test should check that a song's XML file placed under dataDir/shared_prefs is found and removed.